The change-password screen's binding class exposes its three password fields as oldPasswordInput, newPasswordInput and confirmPasswordInput. The screen code and the sibling profile bindings use a different naming scheme, so these fields cannot be reached by the names callers expect. The fields should be reachable as editTextPassword, editTextNewPassword and editTextRetypeNewPassword. Each must still be wired to the same view-model value as before: current password, new password and retyped password. Typing into a field, and pushing a value from the view model, must behave exactly as it does now.

Right now ChangePasswordBinding2 refers to the three text fields by the names its abstract parent declares. In the constructor it clears the tag on submitButton, the three inputs and the three TextInputLayouts. In executeBindings, under the 0x40 flag, it attaches the submit click listener and a text watcher to each input. It also attaches a value-change listener with mCallback5 to the confirm input. Under the masks 0x61, 0x64 and 0x70 it writes the old, new and retyped password values into the matching input through TextViewBindingAdapter.setText. Three inverse listeners, one per input, read the text back with getTextString and push it into the view model's LiveData.

The field names live on the abstract parent ChangePasswordBinding, so the rename starts there. The parent's fields and constructor parameters become editTextPassword, editTextNewPassword and editTextRetypeNewPassword. Once that happens, every place in this subclass that touches oldPasswordInput, newPasswordInput or confirmPasswordInput stops compiling. Those references must all move to the new names. I could leave the old fields and add getters under the new names. That would leave two ways to reach one view, and the other bindings being renamed in the same pass (EditProfile, UpdateAddressPhoto) are simply renaming, so a straight rename keeps them consistent. The parent also gains a nullable getViewModel returning mViewModel, which callers probably want next to the renamed fields.

The thing that must not slip is the pairing:
- oldPasswordInput becomes editTextPassword and stays tied to viewModelOldPasswordGetValue and oldPasswordinputandroidTextAttrChanged.
- newPasswordInput becomes editTextNewPassword with the new-password value and its listener.
- confirmPasswordInput becomes editTextRetypeNewPassword and keeps both the mCallback5 value-change listener and the retype text watcher.

A crossed pair would still compile but would route typed text into the wrong LiveData. The inverse listeners also have to read from the renamed field that matches the LiveData they write. The comment labels above those listeners don't obviously line up with the values they touch, so I follow the code, not the comments. I leave the private listener field names as they are, since nothing outside the class sees them. The dirty-flag masks, the setText no-op guard against echo loops, and the layout fields oldPasswordLayout, newPasswordLayout and confirmPasswordLayout all stay unchanged.

Beyond this file and its parent, the screen code that reads these fields probably needs to move to the new names, and I still need to check it. The EditProfile binding renames nameInput, emailInput, phoneInput and saveButton. It also switches its stored view model to mViewModel, so its setter, executeBindings and onIndexedClick all have to read the same field. In UpdateAddressPhoto, saveButton becomes buttonAddNewPhoto, and that binding's enable and click wiring has to follow.

There is one edge worth keeping in mind. The constructor clears tags only after the views are located, so the renamed fields must be assigned by the parent constructor before the subclass calls setTag(null) on them. Since the parent assigns them in its constructor body, that order holds.

A test should type into each of the three fields and check that only the matching LiveData changes. It should also set each LiveData and check that only the matching field's text updates. It should confirm that a value change on the retype field fires the callback bound as mCallback5, and that the submit button still carries its click listener after a full bind. A similar check on the edit-profile binding should confirm that the save button click still reaches the view model stored in mViewModel.